The printer screen's Bluetooth LE option only lists paired devices. A printer that is advertising but not yet paired never shows up. Scanning for LE printers should list the paired ones plus any heard during a short scan, so users can find and pick new printers.

Today the LE entry in DeviceScanner's readers is a reader that asks BluetoothHelper for the enabled adapter and returns only bonded devices whose type is not classic. Nothing ever scans. Meanwhile the scanning coroutine (DispatchingSuspendLambda) already takes a PrinterScanner as an argument and builds a scan callback over a device map. I'll let JobRepository take over as the LE source by making it extend PrinterScanner, built from a BluetoothHelper over the same context. Then its fetchJobs can run the paired-plus-scan path. This reuses the existing scanner plumbing instead of adding a scan loop to the old reader, which is why that reader can go.

Other code has to follow. ReaderSession must hold either kind of source, call open only on PrinterReaders, and hand the loader continuation to fetchJobs when the reader is a JobSource. ScanAction should go through the kind-29 loader. The scan callback needs the repository type. The fragile case is the non-null adapter and permissions: I still need to check how the scan ends on SecurityException. The test should grant the scan and connect permissions, set one bonded device and one scan-advertised device, and assert both names appear. It should also allow a longer wait, since the scan runs for about six seconds.